The class called AccountRepository holds no account data. It wraps Navigator and performs manual navigation, so the name misleads anyone reading the view models and DI factories that use it. Give it a name that says what it does, everywhere it is injected.

Today FamilyRulesViewModel holds a field navigateManuallyUseCase and takes a constructor parameter of the same name, both typed as AccountRepository. LoginViewModel takes a parameter called navigateManually of that type, and ActionListeners gets it through SyncFactory. The DI factory that builds it needs only a Navigator, which it looks up by type with no qualifier and no parameters. Nothing about it concerns accounts. The parameter names already call it a manual-navigation use case, and the type name is the odd one out. So I rename the type to ManualNavigationUseCase rather than renaming every parameter to match the old type.

The rename has to be complete. Koin resolves by class in the factory and in SyncFactory's scope.get call, so every registration and lookup must move together. If any site is missed, the build fails at compile time rather than at runtime. That covers the factory comment, the casts in SyncFactory, the LoginViewModel field and constructor, and probably other consumers I still need to search for. LoginViewModel's field stays named accountRepository, which I may tidy later. Behaviour does not change. A DI graph check that resolves both view models and ActionListeners is the test worth having.